The walkthrough game list and the onboarding game list report filter taps to analytics under different event names, so filter usage from the two screens cannot be compared or aggregated. Both should report a filter tap through the same shared tracking event, carrying the chosen filter. In the same list adapter, the favorites and recently-viewed header mixes two styles of view-visibility helper calls. It should use one consistent set so that the empty and non-empty states of those sections stay correct and the adapter builds cleanly.

In GameListAdapter, the filter row's checked-change handler calls applyFilter(filterCondition) and then reports tracking.event().selectWalkthroughGameFilter(filterCondition). The onboarding adapter reports the same kind of action as walkthroughGameCategorySelected(category). These are two event names for one user action. I want both to go through trackWalkthroughFilterTap, passing the filter value, which is filterCondition here and the checked button's text there. I keep the call right after applyFilter so the event still fires once per check change and in the same order. The tracking event class has to provide that method, and the old names need a check for other callers before they go.

The header binding toggles the favorite and recently-viewed sections. It calls ViewUtils.invisible explicitly but uses bare show and hide for the rest, which probably resolve through an import that I am not going to rely on. I qualify every one of them as ViewUtils.show and ViewUtils.hide and keep the branching exactly as it is. With no favorites, the empty view shows, the grid hides and the edit button goes invisible, so it keeps its space. With favorites, the grid and edit button show and the grid gets setGames. The recently-viewed list and its empty view swap between show and invisible the same way. The bare companion object also gets a trailing semicolon. Its purpose here is unclear, but it does not change behaviour.

A test should check that checking a filter button calls applyFilter and then reports trackWalkthroughFilterTap once with that condition. It should also cover the visibility of each header view for empty and non-empty favorites and recently-viewed lists.